The helper class in `com.oi.codigital.util` that tags geocoding by pendency type is named `GoogleMapsGeocoder`, but it now covers more of the Google Maps API than geocoding. It should be renamed to `GoogleMapsAPIHelper`, and every caller, including the external-factor pendency screen, should use the new name so the project still compiles.

In `onCreate`, `PendencyExternalFactorActivity` calls `GoogleMapsGeocoder.setPendType("EXTERNAL_FACTOR")` right after `super.onCreate`, so geocoding from this screen is tagged with that type. The guided-service activity does the same with "GUIDED_SERVICE". A network pendency presenter uses the class's static lookups, `nearestLocation` and the first/second/third result getters. With the class renamed to `GoogleMapsAPIHelper`, the old import and call in this activity no longer resolve.

The fix here is small: change the import and the `setPendType` call to the new class name and keep the "EXTERNAL_FACTOR" string exactly as it is. The call should stay where it is, before the EventBus registration, so the tag is set before any lookup starts. The other callers need the same rename. I still need to check that no reflection-based or string references to the old name are left. The compile itself covers most of this. A test could assert that after this activity is created, the helper reports "EXTERNAL_FACTOR" as its pend type.